The checkout-note tests that move the sample note into the current month break whenever the current month has only 28 days, because they set the note's end to the 29th. They should pass in every month of the year, including February.

The test builds the note's dates from YearMonth.now(). fromDate is the 1st, the occurrences are the 3rd and the 10th, and toDate is month.atDay(29). In a non-leap February, atDay(29) throws a DateTimeException, so the test fails before it reaches the UI. This has nothing to do with the feature being tested. The fix is to set toDate to month.atDay(28), which exists in every month. The server's end is the day after the last day, so the note now runs up to the 27th, which I note in the comment.

I could use atEndOfMonth() instead. But then the range would change from month to month, and a fixed end is easier to assert against. The sibling end-date test makes the same change and now waits for the shown range, the 1st to the 27th, which relies on that fixed end. The 3rd and the 10th still fall inside the range, so nothing else in this test needs to move.